Two things in the food levels are broken. Backing out of the pause dialog, and then out of the layer under it, should return to an unpaused game with the game music playing again. Also, once time is up, a customer who has run out of patience but still holds an order should still end the level when served, with the results screen appearing. Today a level can get stuck in either case.

The existing FoodLevelTest checks that the pause button stops the clock, that the game background music keeps playing, and that the clock runs again afterwards. It never checks what the back key does while the pause overlay is up. I want two back presses to clear every child scene, so that getChildScene() is null, and to leave SoundTexturePool.gameBg as the playing music. If back only closes one layer, or sets the music to something else, the player ends up on a blank overlay or in silence. The game-side handling of back while paused still needs a look, because I am only sure of what the test requires.

For the second case, I set level02_score so that level 1 is playable and run 80 seconds, which should be past the time limit. At that point the first tray should report isFavoriteExhaust() and still have an order. Serving it through play() must bring up GameResultScene. The likely cause is the end-of-level check: it probably skips trays whose patience is used up, so the last service never finishes the level. The test should pin down both preconditions before it serves, so that it cannot pass for the wrong reason.